Signature checking and signing in the server-side sign shell crash or give misleading answers when something goes wrong. Reading the signature info of a file that is not a valid PDF, or one with an unreadable signature entry, throws a NullPointerException instead of returning an error code. Verification can report a modified signature as valid if a later signature is fine. An empty response from the signing server, or a signature too large for the reserved space, surfaces as a bare runtime exception. All of these should end in a clear error code or a signing error, never a crash.

Start with getSignInfo. The PdfReader is built in a try block whose catch only prints the stack trace, so a file that exists but is not a PDF leaves reader null, and the next call to getAcroFields throws a NullPointerException. After that, getSignatureNames is cast to an ArrayList and iterated without a check, and it can apparently return null, probably for a signature widget with no field name. In both cases I want the method to return "99". When the names come back null the reader is already open, so I close it before returning. The "13" returned for a missing file is decided earlier and stays as it is.

The verification method near the top has the same null-list issue. It calls names.size() directly, so I check for null first and set result to "99". It has a second, quieter problem. When a signature with p7Flag has name[3] equal to "1", the result becomes "17" but the loop keeps going, and a later intact signature writes "0" over it. The invalid "14" branch already breaks. I make the "17" branch break too, so the first modified signature decides the result. The comment that explains the overwrite goes away because it no longer holds.

On the signing side, every ServerUtil.httpPostPdfSignData result goes through CommonUtil.hexToByte, and the code then reads .length or copies from the array right away. If the server gives nothing back, that is a NullPointerException from deep inside the signing routine. I add a null check after each call: the probe call that sizes the reservation with "123", and the real calls on the hash. Each throws PdfSignException with the same message, "数字签名失败，请检查！(服务端签名为空)". The methods already declare that exception, and callers probably already turn it into an error code, so this fits better than a new exception type. One path already refuses a signature longer than estimatedSize. The two region paths that reserve the fixed 6000 bytes do not. There, a timestamped PKCS#7 that is too long makes System.arraycopy throw IndexOutOfBoundsException. In both places I compare estimatedSize with encodedSig.length before padding and throw IOException("Not enough space"), which matches the existing check, and I update the comments.

A small fix on the way: the timestamp config load passes a new FileInputStream straight to prop.load and never closes it. I keep a reference and close it after loading.

The same patterns are in the mobile and SM2 variants of the shell, so they get the same null checks, "99" results and space checks. The SM2 fixed-buffer path compares against (10240 - 2) / 2 instead of estimatedSize. I keep the codes the same across all three so callers see one behaviour.

Tests should check that getSignInfo returns "99" for a file that contains plain text, and also for a PDF with a signature widget that has no field name, without throwing. For sginForRegion with an unknown container, both with and without the timestamp flag, the result should be the normal failure code and not an exception. Both the plain and the mobile shell should be covered. Ideally a test also checks that a document whose first signature is modified still reports "17" when a later signature verifies.